In the add-address area picker, choosing a city that has no districts leaves the district wheel and the selected district name from the previously chosen city. The address then reads as a wrong combination of city and district. For a city without districts, the picker should show no district and keep no district name.

There are two places where the district wheel is refilled after a city changes: the callback that loads districts asynchronously and the city wheel's change handler. Both fill mDistrictDatas, set a new ArrayWheelAdapter, reset the current item and update mCurrentDistrictName, but only when districts come back. When the list is empty there is no else branch. The old array, adapter and mCurrentDistrictName stay in place, so the confirmed text joins the new city with a district from the old one.

I am adding an else branch in both places. It sets mDistrictDatas to a single empty string, clears mCurrentDistrictName and gives mViewDistrict an adapter over that array. I use a one-element blank array and not an empty one because other code probably indexes mDistrictDatas[0] or reads the wheel's current item, and that still needs a check. The test should pick a province and then a city with no districts, close the popup, and assert that the area text shows only the province and city, for example 广东省东莞市, with nothing left over from before.